Three methods in JsonFormatter swallow exceptions. When something fails partway, they return whatever JSON object was built so far, possibly missing "items", and the failure is logged only when tracing is on. Callers then get incomplete JSON with no sign of an error. Failures should reach the caller instead.

Right now each of the three catch blocks writes the exception through RestHelper.writeLogAndTraceEntry, but only when TraceLog.isTracing is set. It then returns jsonObject in whatever state it was left. So a failure in the middle of building the object produces a response that looks valid but may lack "items". The caller cannot tell that apart from a real empty result. With tracing off, nothing is recorded at all. I want the failure to be visible. The smallest fix is to keep the trace logging and rethrow the caught exception wrapped in a RuntimeException. Wrapping means the method signatures do not need new checked exceptions.

The finally blocks stay, so their trace handling still runs on the way out. The callers of these three methods need a look. Any that relied on always getting an object back will now see an exception and should turn it into a proper error response. A test should force a failure during formatting and check that an exception is thrown rather than a partial object being returned. It should also check the exception's cause.